The postal-code search handler is still wired to the old address view model. The address form has been reworked so the typed text is now its search query, and the handler has to follow it. As things stand the search box cannot drive postal-code suggestions on the reworked form.

Today SearchTextHandler takes an AddressViewModel and writes the typed text into postalCodeField. It cancels the pending lookup and clears the old suggestions. Then, under the conditions that include a non-null postal code longer than 3 characters, it launches a job. That job calls AddressRepository.searchPostalCode(country, postalCode, null) inline and assigns a non-null result to postalCodeSuggestions.choices.

The reworked EditAddressViewModel exposes searchQuery instead of postalCodeField, and AddressViewModel is now just an alias for it. So I retype the handler to take EditAddressViewModel and write into searchQuery. I also import EditMode, which the guard conditions probably rely on.

Rather than keep the repository call and the null check inline, I hand the lookup to a small PostalCodeLookup(viewModel, country, postalCode) run inside the launched job. That keeps the handler limited to clearing state and scheduling work.

The lookup still has to keep today's behaviour on two points. A null result must leave the choices empty, and the lookup must not fire for input of 3 characters or fewer. A test should pin down both, and also check that a new keystroke cancels the earlier job before results arrive.